Our Robolectric journey tests press buttons, rows and dialog actions by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the control: it might be hidden, disabled or not yet attached. A test can then pass while the screen is actually broken. I want every test that drives the UI to tap controls the way a user would, so that an unreachable control fails the test. This covers meetings, chat, notes and patient lists, including popups, dialogs and list rows.

Right now the meeting test reaches its controls in several ways. Its private tap(screen, word) helper finds views by their text and calls performClick() on the first match. The start-meeting flow clicks tvStartMeeting, then llEnterRoom inside the ChatStartMeetingPopupView that is added to the content frame. The invite dialog's tvSend, the finish-room and exit buttons, and the member-exit button in the dialogs all get performClick() as well. The sibling tests for chat, notes, patients and the patient list follow the same pattern on RecyclerView rows, MaterialDialog action buttons and radio buttons.

The trouble is that performClick() only asks whether a listener exists. It does not ask whether the view is visible, enabled, clickable or attached to a window. So a regression that hides a button, or leaves it disabled until some state arrives, would go unnoticed. These tests are meant to be journeys through the app as a doctor uses it, so that is exactly the kind of fault they should catch.

I plan to put one tapping helper in AppTestSupport, next to await and started, which every test already uses, and route every UI press through it. The alternative would be to add visibility and enabled assertions before each performClick(). That spreads the same checks over dozens of call sites and is easy to forget on the next test. A single helper also gives one place to decide how strict a "tap" is: it could refuse a view that is not shown, or deliver the press as touch events rather than a direct call. I still need to settle how far it goes. The meeting test keeps its text-based lookup and only changes how the found view is pressed. The float window is already driven with dispatchTouchEvent, so I leave that as it is.

There are edge cases I need to think through. Views reached inside dialogs come from ShadowDialog.getLatestDialog(), so the helper has to accept views whose window is the dialog's, not the activity's. RecyclerView rows are only real after the tests measure and lay out the list by hand. The rows in clickRow and choose, and patients.getChildAt(0), depend on that, and a strict visibility check might be sensitive to zero-size views. Nested chains such as tapping the button inside the dialog returned by the private tap helper must still work, because that helper returns the latest dialog after the press. The findViewsWithText lookup may match a TextView whose parent carries the listener. That probably needs a look if the helper ends up going through the touch path.

Beyond this class, the same replacement goes through the chat, notes, patients and patient-list tests, and probably other UI tests in the suite. The point is that no direct performClick() is left for driving screens. Assertions about outcomes stay as they are: gateway state, the started intents, toasts and dialog contents.

For verification, every existing journey should still pass once converted. That shows the real screens expose these controls properly. The helper itself deserves a small check that pressing a gone or disabled view fails loudly instead of silently running the listener, because that refusal is the whole reason to stop calling performClick() directly.